In both damage listeners, the local variable that holds the computed bleed-effect height is named `db`, which tells a reader nothing. It should have a name that says it is the y coordinate, so the effect-placement code reads clearly. Behaviour must stay exactly as it is.

In EntityDamageListener, each bleeding branch takes the entity's location. It computes the feet y plus the entity's height minus 0.25, stores that in a local called `db`, and writes it back with `setY` before playing the REDSTONE_BLOCK step-sound effect. The name `db` is unclear. The nearby comment already explains the value as a y position just under the top of the hitbox, so `y` matches both the comment and the setter. Two branches in this file repeat the computation: the general branch and the players-only branch. EntityDamageByEntityListener has the same two blocks, so I rename them there too and keep the listeners consistent.

I considered pulling the shared computation into a helper, since it appears four times. But this job is only about naming, and a rename carries no risk of changing behaviour, so I leave that for later. The arithmetic, the conditions and the effect call stay as they are. A test should only pin the effect position, for example that feet at y 10 with height 0.9 still produces y 10.65.